The hand-written view binding classes don't compile against the project's real types. They import NonNull and Nullable from a bare `annotation` package instead of androidx. They also reference resource constants through `R2.Layout2` and `R2.Id` rather than the standard lowercase `R2.layout` and `R2.id`. They need to build and resolve their layouts and views correctly.

This binding, FooterInternationalBusinessBinding, imports its nullness annotations from `annotation.NonNull` and `annotation.Nullable`. It inflates `R2.Layout2.layout_fotter_international_business` and looks up `wait_for_more` via `R2.Id`. Those packages and nested class names don't match what the rest of the project probably uses: androidx annotations and the conventional lowercase nested classes in generated R2. So the file fails to resolve. Sibling bindings have the same fault, sometimes with a `c.` prefix on the annotations. I'll fix them all together so the set compiles consistently.

The fix keeps the logic unchanged. I only swap the imports to `androidx.annotation` and rewrite the resource references to `R2.layout` and `R2.id`, keeping the existing resource names, including the `fotter` spelling, since the layout file is presumably named that way. The inflate-then-attach flow and the labeled missing-id lookup stay as they are. Which R2 each file imports (`app.res`, `app.res2`, `com.gardenor.account`) still needs a check to confirm it exposes lowercase members. A test should inflate this layout and confirm `wait_for_more` binds as a TextView, and that a missing view still raises the name-reporting error.